In the tutorials market's materials page, tapping a row has to open the detail screen for the course that row shows, not some other course. Today no test checks that the row labelled "黏土多肉盆栽" leads to its own course, so a wrong mapping could go unnoticed.

The ShopOrderJobsTest class already has helpers to open the market (tutorialsMarket), find a page's ListView (marketPage) and capture started activities (started). I want to find the row by its visible text "黏土多肉盆栽" and not by a fixed index. Header rows or ordering could shift positions, and a hard-coded index would then click the wrong row and still pass. So I wait until that text appears and scan the visible children for it. Then I click using getPositionForView, so the adapter position matches the view, and assert that ActivityCourseDetailNew starts with course_id "302".

The same concern applies in the course actions test. That test clicks child 1, where position 0 is a header, so it should first assert that child 1 really shows "线下 | 木勺雕刻（收费课）" before checking class_id "403". That keeps a mis-indexed click from going unnoticed there too.